The tries counter on the game screen and the result message on the finish screen are both built by prepending an empty String object made with new String(""). It adds nothing and clutters the code. The text should be built directly from the resources and values, with the same output.

In PumpMemoMain's onClick, a local String named string is created with new String("") on every click. Its only use is as the first operand when the tries label is built, before getString(R.string.tries), ": " and tries. Woohaa does the same thing when it fills triesView with the youvemade and triesandyourtimeis resources, the count and the time. Probably it was put there so the expression starts with a String. That isn't needed, because getString already returns a String, so the whole chain is string concatenation anyway and tries still becomes its decimal text.

I'll delete the local in both places and start each expression with the getString call. I'm not switching to resource format strings with placeholders. That would mean touching strings.xml for every locale, which is more than this cleanup needs. A check should confirm that both texts come out unchanged for a given tries count and time.